When a driver picks a different international dialling code on the login screen, such as +49, and asks for an SMS code, the code is still sent to a +86 number. Drivers outside mainland China cannot receive their code and so cannot log in. The SMS login should use whatever dialling code the driver chose. The login tests should cover this path. They should also follow a new driver past the safety exam with correct answers through to the main screen, instead of stopping once the exam screen opens.

In LoginActivity, when the agreement box is ticked and loginType is 0, the login button calls VerificationCodeActivity.onActionStart with the phone number and a hard-coded "+86". The dialling code picked through SelectInternationalCodeActivity is stored in mViewModel.area, and the login screen already shows it ("+49" appears after the result comes back), but the SMS request never uses it. The fix is to pass mViewModel.area.get() in place of the literal. I should check that area holds a default when the driver never opens the picker, so the default case still sends +86 as it did before.

In the existing test for picking a dialling code, I'll keep going after the picker returns. The test types a number, ticks the agreement, taps login, follows to VerificationCodeActivity, and checks with sentCode that the code went to "+49 13800000001". That pins the exact string the backend receives, which is the real contract.

The new-driver test currently stops at the SecurityLearningActivity. I want it to run on to MainActivity. The test follows into the exam screen, lets the clock run with MainShell.play(3500) so that, probably, submit becomes usable, and clicks submit to load the questions. Then it answers "BBCCA" and clicks submit again. SecurityLearningActivityTest already has a private answer helper for picking options by position. I'll move that helper into MainShell so both tests share it rather than copying it. That also means adding the View, RecyclerView and R imports to MainShell. The mmkv_is_need_learn check stays as it is.